Section maximum marks are stored as a primitive float. An empty marks field therefore becomes 0, and "not entered yet" cannot be told apart from a real value. Float precision also loses accuracy on fractional marks. Section marks should be nullable double-precision values, so that a blank field stays blank and fractional marks keep their exact value.

Right now TestSections keeps maxMarks as a primitive float and scoredMarks as a nullable Float. In SectionsListAdapter the marks watcher writes text.toFloatOrNull() ?: 0f, so clearing the field stores 0 instead of "nothing". bind only shows a value when maxMarks > 0, so zero and empty look the same. I am moving both fields to a nullable Double. That way a blank entry is kept as null, and fractional marks get double precision.

In the adapter, the watcher should store text.toDoubleOrNull() directly, so an empty or unparsable field becomes null. allMarksEntered has to treat null as not entered; (maxMarks ?: 0.0) > 0 does that without changing the positive-only rule. bind becomes null-aware and prints the value with a trailing ".0" stripped. One consequence is that a stored 0.0 now shows as "0" rather than an empty field. That is acceptable, because it reflects what is stored.

Other Kotlin and Java callers of getMaxMarks and getScoredMarks will now get a nullable Double. They probably need null handling, and the code behind updateTotalMarks still needs a look.

Tests should cover these cases:
- allMarksEntered is false when any section has null or 0 marks.
- Clearing the field gives null.
- Binding 5.0 shows "5" and binding 2.5 shows "2.5".